The sticky-header contract that adapters implement in the news UI is named StickHeader, which reads like a view or a header object rather than what it is: something an adapter provides so the decoration can group items and label their headers. The name confuses readers and anyone writing a new grouped adapter. Please rename the contract to StickHeaderProvider across the project, including the decoration that draws and pins the header bars and its doc comment, while keeping grouping, spacing and pinning behaviour exactly as they are.

StickyHeaderDecoration depends on the adapter contract in three places: getItemOffsets leaves a top gap of headerHeight above the first item of each group, onDraw paints a bar above each visible child that starts a group, and the pinning pass takes the first visible position from a LinearLayoutManager. Each of these runs only when parent.adapter is a StickHeader. Adapters that do not implement it get no offsets and no drawing, and the class doc says the same. The only problem is the name. StickHeader suggests a header object, when the type really describes what an adapter offers.

I am renaming the contract itself, not adding a second interface or a typealias next to the old one. A parallel type would let some adapters implement the old name and others the new one, and the `is` checks would quietly skip whichever name they do not test for. In this file that means changing the import, the three type checks and the doc comment. The group logic, the cast to LinearLayoutManager with its `!!` and the handling when no holder is found stay exactly as they are. Elsewhere the interface file has to be renamed, and every adapter that implements it probably needs its supertype updated. Any other use of the name, whether in imports, casts or reflection, still needs a search.

The main risk is an adapter left on the old name. If the old declaration still existed, its list would silently lose all headers. Renaming the declaration outright turns any miss into a compile error. A test should check that a grouped adapter implementing StickHeaderProvider still gets the headerHeight offset only on the first item of each group, and that a plain adapter still gets none.